Callers across the app reach the chat panel, the follow and fans pages, and the tab-title text styling through a scattered set of differently named entry points. The profile card in this file still uses its own names for the message, follow-count and fans-count clicks and for emphasising the user name. The profile card should go through the same chat and person-jump entry points as the mine page, and through the one shared bold/normal tab-title styling, so that every screen behaves alike. Visible behaviour, login guards and tracking should stay as they are.

Right now the card's click handler opens a chat with `openChat` on the chat service after `VisitorLoginGuard` lets the user through. It calls `jumpToFollowList` and `jumpToFansList` on the person jump service for the follow and fans counts, after an extra login check in visitor mode. For code-14 users it styles the name with `TabTextStyler.apply` before `PersonalLayoutHelper` lays out the card. Other screens call the styler as `applyTextStyle`, `applySelected`, `setSelectedStyle`, `applyUnselectedStyle` and more. The mine view model mixes `RouterManager` routes with `ServiceHub`'s message manager. Nothing forces these onto one surface, so they drift.

I'm moving everything onto the shared names. `TabTextStyler` becomes a single object with `applySelectedStyle` and `applyNormalStyle`. When the enabled flag is true, these set the weight to bold or normal, using the given typeface or the default one for that weight. When the flag is false or the view is null, they do nothing. The card already passes `true` inside the code-14 branch, so the name gets bold with the default typeface. For chat I use `showPanelFromActivity`, which is what the mine page now calls. For follow and fans I use `openFollowSetting` and `openBlockSetting`, which the mine view model also switches to. The fans one's name is unclear for a fans-list entry, so I still need to check what the person jump service opens for it. I am not keeping adapters for the old names. Every caller has to move anyway, and leaving the old names would bring the drift back.

The guards, the `visitorMode` checks, the `trackEvent` calls and the order of styling before layout all stay untouched. Tests should pin two things. First, the styler bolds when enabled, leaves the view alone when disabled or null, and prefers a passed typeface. Second, each card click still returns early on a failed login check and otherwise reaches the intended service method with the same arguments.